The password fields in the change-password dialog, and the one in the bind-account dialog, are configured with bare integers (1, 2, 3, 4) for their input type. A reader cannot tell which number means which kind of field. The calls should state their intent, so the meaning is clear and a wrong number is harder to pass.

Right now ChangePassView calls setCurrentInputType on three PassEditView fields: 1 for etOldPass, 2 for etNewPass and 3 for etNewPass2. BindQwAccountView passes 4 for its etPass. The only clues to what each number means are the field name, the icon resource and the hint string next to it. Whatever PassEditView does per type probably branches on these same values internally. Any caller that mixes up a number gets the wrong behaviour silently.

I'll give PassEditView named public constants for old, new, confirm and login password, and switch both call sites to use them. The values have to stay exactly 1 through 4 in that order so runtime behaviour doesn't change. Inside PassEditView, any comparisons against these literals should also move to the constants. I'd choose constants over an enum or IntDef because they leave the int signature and every existing caller unchanged. A quick check that each constant still equals its old literal is enough to pin that down.